The menu screen's current selection, which picks one of five entries (the player's forms), is kept in Progress under the name "score". The same value also drives slot cycling on the evolution screen. The name is misleading: the value is not a score. It is the index of the chosen form, saved and restored with the flags. Anyone reading MenuScreen or the tests has to learn that "score" really means "selected form." The stored value should be named for what it is, across the code and the tests. Behaviour, the save format and the reset defaults should not change.

Today Progress holds a static int `score` next to five flags. MenuScreen reads it through `getScore()` as the selected entry index, and writes it through `setScore()`. It does so when stepping left or right with wrap between 0 and 4, and when stepping back to the nearest flagged entry on back. It also uses the index to pick `items[i]`, `values[i]` and `hints[i]`, and to decide whether the confirm overlay is shown. Nothing here is a score. The tests already call it a form ("up picks form 1", and a helper named `form()` in MenuJobsTest). So the `score` name is the only thing out of step.

I plan a straight rename inside Progress: the field becomes `form`, and the accessors become `getForm` and `setForm`. I prefer this to leaving `getScore` as a deprecated alias. An alias would keep the misleading name in use, and every caller in the project can simply be updated. In `load` and `save` the value is still read and written with `readInt` and `writeInt` after the five booleans, in the same position. The stored data layout therefore does not change and existing saves keep working. `reset()` still sets it to 0 and leaves flag 0 true.

Other code has to change along with this. In MenuScreen there are the class comment and every call site in `back`, `refresh`, `update`, `draw` and `onKey`. In EvolutionScreen there are the forward and backward slot walks, the `getMenuId` shortcut check and the slot-zero tip check. Those must call the new accessors, or compilation breaks. The tests reach into Progress reflectively by string. ScreenRulesTest calls "setScore" and "getScore", MenuJobsTest calls "getScore", and PlayJobsTest reads the static field "score". Those strings would only fail at run time, so each one needs updating to "setForm", "getForm" and "form". I should also search the rest of the project for any remaining "score" references that mean this value. LevelScreen's `updateScore` is probably an unrelated real score and should stay untouched.

The existing tests should pin this down without new logic. ScreenRulesTest should set form 3 and read 3 back after the save round trip. PlayJobsTest should see the field `form` equal 1 after pressing up. MenuJobsTest should map the current form to its name in `values`. All of them passing after the rename shows that the behaviour and the persisted value are the same as before.